When a slideshow is made with background music, the video stream ends up as the second stream in the output MP4 and the audio as the first. Players, thumbnails and duration or size readers that expect video first can then misbehave. The output should have video first, then audio.

Right now the argument builder adds the music input and its "-map count:a" as soon as it sees a music path. That happens before "-filter_complex", and the "-map [v]" for the concatenated video comes only afterwards. ffmpeg numbers output streams in the order of the -map options, so audio becomes stream 0 and video stream 1. Without music there is only the "[v]" map, so that case is already fine.

The simplest fix is to start a map list with "-map", "[v]" and append "-map", count + ":a" inside the existing MyApplication.getMusicPath() null check. I then add the whole list after the filter. I could instead move the audio map below the video map, but that would need a second null check on the music path. With one list the condition lives in a single place. The "-i" for the music still has to come before the filter graph, because the input index count depends on it. The "-t count * SECONDS" limit stays as it is. I need an Arrays import. A test should check that, with music set, "-map [v]" comes before "-map N:a", and that without music only the video map appears.